Several GameScreen fields have names that say nothing about what they hold. autoCollide actually records whether the action key is pressed, and modeFlag records whether the current wave is cleared. This makes fight-rule conditions and their tests hard to read and easy to misuse. They need names that state their meaning.

In FightRulesTest, the condition checks rely on two GameScreen statics. Setting autoCollide to true is what makes a condition with the 4 bit pass the "action key pressed" case. Setting modeFlag to 1 is what satisfies the -1 "wave cleared" condition. ScriptScheduler reads modeFlag == 1 the same way before firing a script whose condition is -1. GameClock clears autoCollide when resuming the game and when leaving state -7. So the names are misleading. I am renaming them to actionKeyPressed and waveCleared across the codebase. I am doing a plain rename rather than adding accessor wrappers, because the rest of the code touches these statics directly.

While I'm at it, other opaque GameScreen names get the same treatment. For example, phase becomes weaponMode, mode becomes ultimateStage, dialogCode becomes entryPointId and slots becomes heldKeys. Every reader has to follow: GameClock's save and load, ScriptScheduler and FightJobsTest. Other callers still need a look.

Behaviour must not change. The types stay as they are, and so do the values tested: 0 and 1 for the wave flag, false and true for the key. The existing assertions should still pass unchanged in meaning.